Our StringUtil helper called isEmpty returns true when a string has content and false when it is blank. Every caller, including the cotenant form's required-field checks and its setBuju prefill, reads correctly only if you know the name means the opposite. Lines like "if (!StringUtil.isEmpty(name)) show 姓名不能为空" look backwards, and the comments have to explain the inverted sense. The helper's name and every call site should say what the check really does. No validation, toast or prefill behaviour should change, so that the code can be read and reviewed at face value.

Every caller treats StringUtil.isEmpty as meaning "has a value". In this activity, the save branch builds a fresh MySharerBean and then rejects on !isEmpty for the name, phone, sex and ID card. It shows the matching toast and returns at the first failure. setBuju fills et_aah_name, et_aah_phone and et_aah_idCard only when isEmpty returns true for the bean's field. The other activities, the step adapter and WorkBenchFragment use it the same way. So the behaviour is right and the name is wrong. The comments even say "rejects when StringUtil.isEmpty returns false" to warn readers.

The code suggests two fixes. One is to make isEmpty really return true for blank input and then flip the negation at every call site. The other is to rename the helper to isNotEmpty and keep each call's logic exactly as it is. I'm taking the rename. It is a mechanical substitution with no inverted conditions to get wrong, and the compiler will flag any call I miss if the old name goes away. Flipping the semantics in place would leave callers compiling silently with reversed logic if even one was overlooked. The comments that mention the helper get the new name too. Callers outside the files I'm touching still need a search, and StringUtil itself changes alongside.

Edge cases stay where they were. The later mZk_hzr_idCard.length() < 18 check still depends on the earlier check having ruled out a missing value, so the helper's null handling must not change in the rename. WorkBenchFragment's extra guard against the literal "null" stays as it is. A test should pin down a few things. Each blank required field in the cotenant form produces its own toast, in order. setBuju leaves a field's text untouched when the bean's value is blank and fills it when present. The helper returns true for ordinary text and false for an empty string and for null.